When the app script run on a notification click fails, the click handler throws and the notification is never hidden. It should log the failure and still collapse and hide the notification, so a broken script does not leave the in-app notification stuck on screen.

Right now NotificationClickListener runs the app script through AppComponents.appScriptsExecutor().executeAppScript inside a try block. Any Throwable is wrapped in an IOException ("Unable to delete note: js is failed.") and rethrown. That rethrow skips everything after the try: setting schema.bottomSheetBehavior.state to 4 and scheduling the hide runnable 500 ms later. A failing script therefore leaves the bottom sheet up, and the exception escapes a click callback, where nothing probably handles it.

I'll keep the catch but log the error with Log.e under the tag "NotificationClickListener". I'll still wrap the cause in the same IOException, so the stack trace and message stay the same for anyone reading the logs. I'm not adding a finally block, because the code that runs after the catch then behaves the same whether the script succeeds or fails. The catch block's comment needs updating to match. A test should make the executor throw and then check that the sheet state becomes 4 and the hide runnable still gets posted.